The song pager adapter clears the music container's background with a bare hex literal, 0x00000000. Readers have to work out that this means "transparent". The adapter should state that intent by name, and behave exactly as it does today. This matches a wider cleanup of magic numbers across the app.

In SongPagerAdapter, two places reset the look of a page when the song is not the current one. One is in the else branch that hides vuMeter, and the other is in the branch that swaps playCircle back to the music_icons drawable. Both call musicContainer.setBackgroundColor(0x00000000) and then set the title to white. The value works, but it is a magic number, and it reads oddly next to the Color.parseColor("#ffffff") call right beside it. I'm replacing both literals with Color.TRANSPARENT. Color is already used in this file, so probably no new import is needed. I'm not switching to something like Color.parseColor("#00000000") or a colour resource, because the framework constant is the clearest way to say it and costs nothing.

Color.TRANSPARENT is 0, the same value as the old literal, so nothing changes at runtime. Every path still gets the same background, and the title, vuMeter visibility and play icon logic stay as they are. The same kind of cleanup is happening elsewhere in the app: SDK version checks in AppAdapter and SectionAdapter, Gravity.BOTTOM, drawing-cache quality and RingtoneManager types in the main activity. I'll keep this edit just as narrow. No test can tell the difference. At most, a quick check that a page that is not playing still shows a transparent container with white title text.